ToLoginSettingViewPresenter is still typed against the old shared.module.core view contracts (LoginSettingEntryView and LoginSettingView). The other presenters now use the app.core base view and callback types. This presenter should follow the same contracts so its callers can use one common set of types.

Right now ToLoginSettingViewPresenter takes a LoginSettingEntryView as its base view, which is the BasePresenter type parameter. It also takes a LoginSettingView, which it holds in loginSettingViewWrf as a WeakReference. That way a pending request does not keep the view alive, and both the success and failure calls are skipped once it is collected. GiftPresenter, CommonPresenter and EmailLoginPresenter are moving off their old view contracts, so this one is now the odd one out. I'll retype the base view to LoadingView2 and the second parameter to LoginSettingCallback, following what GiftPresenter and CommonPresenter do. The weak-reference behaviour stays the same, and only the type parameter of the field changes.

LoginSettingCallback probably needs the same success and failure methods that LoginSettingView had, and I need to check that. Whatever code constructs this presenter also has to pass objects that implement the new types. A test should confirm that results still reach a live callback and are dropped once it has been collected.